The layout code in the element selection panel is hard to read. Its GridBagConstraints calls pass raw integers for anchor and fill, such as 10, 1 and 0, and the list's selection mode is set with a bare 2. Anyone maintaining the panel has to look up what those numbers mean before they can safely adjust the layout or selection behaviour. The numeric literals should be replaced with their named equivalents from the Swing API, so the intent is obvious at a glance. The panel must look and behave exactly as it does now.

Right now the panel building code lays out five components in a GridBagLayout: the "Available content" label and the model tree in column 0, the button panel in column 1, and the "Elements ready to add" label and the scrolled JList in column 2. Each constraint passes 10 as the anchor and either 1 or 0 as the fill. The JList gets setSelectionMode(2). These are all magic numbers. A reader has to know that 10 means centre, 1 means fill both directions, 0 means no fill, and 2 means multiple-interval selection.

The values are correct. The problem is only readability and maintainability. In the AWT constants, GridBagConstraints.CENTER is 10, BOTH is 1 and NONE is 0. In ListSelectionModel, MULTIPLE_INTERVAL_SELECTION is 2. So I can swap each literal for its named constant and get identical layout and selection behaviour. The labels and the two content areas keep CENTER with BOTH, and the button panel keeps CENTER with NONE, so it stays at its preferred size between the two columns.

I also considered rewriting the constraints with a single mutable GridBagConstraints and setting fields one by one, or using a small helper. That would touch far more code and make it easier to slip a gridx or weight value. The eleven-argument constructor is already used throughout this method, so keeping it and naming only the ambiguous arguments is the smallest readable improvement. I also leave the weights, insets and grid positions alone, because those numbers are self-explanatory in context and changing them would alter the layout.

The only other change the code needs is an import of javax.swing.ListSelectionModel, since GridBagConstraints is presumably already imported for the existing constructor calls. I check each replacement carefully against the original literal. A slip such as using HORIZONTAL for 1, or SINGLE_INTERVAL_SELECTION for 2, would compile cleanly but quietly change behaviour. The most likely one to get wrong is the button panel's fill, which must stay NONE rather than BOTH. The selection listener and the rest of the method stay untouched.

There is little to test beyond confirming there is no behavioural change. A useful check builds the panel and asserts that the list's selection mode equals ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. It should also inspect the layout's constraints for the button panel and the scroll pane, confirming the anchor is CENTER and the fill is NONE and BOTH respectively. A quick visual comparison in the dialog would confirm the label, tree, buttons and list sit where they did before.